The game canvas code is hard to read and check because it uses raw numbers where MIDP has named values. Font faces, styles and sizes, the media player's "started" state, game actions such as up, down and fire, and the key code for 5 all appear as bare integers. Someone reading it has to look up what each number means and cannot easily spot a wrong one. The numbers should read as their standard meanings, consistently with the other canvases and the UI helper. Fonts, sounds, controls and the continue key must behave exactly as they do now.

Right now the canvas passes integer literals straight into MIDP APIs. The status bar font is built with Font.getFont(0, 3, 0), the message bar font with Font.getFont(64, 1, 16), the certificate text with Font.getFont(0, 1, 8) and the continue menu with Font.getFont(0, 0, 8). Two loops wait for fightMusic to stop by spinning while getState() == 400. The crosshair switch branches on 1, 6, 2, 5 and 8, with comments saying which direction each one is. handleKey tests keyCode == 53 or -7. The code works, but the meaning lives only in trailing comments or in the reader's memory of the MIDP spec.

This is a readability problem and not a behaviour one. Each literal matches a standard constant. Face 0 is Font.FACE_SYSTEM and 64 is FACE_PROPORTIONAL. Style 0 is STYLE_PLAIN, 1 is STYLE_BOLD, and 3 is STYLE_BOLD | STYLE_ITALIC. Size 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. Player state 400 is Player.STARTED. Game actions 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE. Key code 53 is KEY_NUM5. Because every swap keeps the same integer value, the compiled behaviour stays the same. The 3 is worth writing as an OR of the two styles, since that makes it obvious the status font is both bold and italic, which the bare number hid.

I am using the platform's own constants rather than adding local named fields. Local fields would copy what MIDP already defines and could drift from it. The game action constants and KEY_NUM5 can be written unqualified inside the switch and handleKey, probably because this class inherits them from Canvas. Since they are static final ints, they are still valid case labels. Player.STARTED needs Player in scope, and it probably already is, since fightMusic is a Player, but I should confirm the import.

The -7 in handleKey has no standard MIDP constant, because soft key codes depend on the device. I'll leave it as a literal and make the comment say it is the right soft key, so nobody later tries to "fix" it with a wrong constant. Colour literals such as 11849468 and 135358, and layout numbers like 128 and 160, have no named equivalents in the API, so they stay as they are for now.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In GameUi, the plainFont and boldFont initialisers use (0, 0, 8) and (0, 1, 8). Its replayPlayer check uses 400, and its comment explaining that 400 means STARTED becomes unnecessary. In MainMenuCanvas, the font fields and the UP, DOWN and FIRE cases in the help-scroll and menu key handlers use literals too. I should also check the rest of the project for remaining 400s or getFont calls with numeric arguments.

For verification, the build must compile cleanly, which shows that the constants resolve in each class. A test should pin down that the fonts created have the same face, style and size as before. It should also check that the music-stop wait still ends once the player leaves the started state, that each direction key still sets crosshairDx or crosshairDy to ±5 and FIRE still calls fire(), and that both key 5 and -7 still dismiss the continue menu.